The wallet screen picks each payment row's icon and card details by comparing the payment method code against bare numbers: 2 for card, then 6, 8, 11 and 15 for the wallet-type methods. The same literals are repeated in the other pay views and in the binding flow. A payment-method enum already defines these codes, but nothing uses it. The checks should read in terms of named payment methods, so the meaning is clear and the codes live in one place. What each row shows must not change.

In WalletActivity's adapter, a row counts as a card when getPaymentMethod() equals 2. A card with a stored number shows the masked number and brand text, and one without shows only its brand icon. Any other code hides cardBrand and chains through 6, 8, 11 and 15 to set the Merpay, LINE Pay, docomo and PayPay icons. Every other code clears the image, so a recycled row does not keep an earlier icon. Only the leading comment explains what the numbers mean.

The PaymentSupport enum already maps PAY_CREDIT to 2, PAY_MERPAY to 6, PAY_LINEPAY to 8, PAY_DOCOMO to 11 and PAY_PAY to 15, and it exposes value(). I'll compare against PaymentSupport.X.value() in place of each literal and import the enum. I could instead map the int back to an enum constant and switch on it, but that needs a lookup helper and an unknown-code fallback. The else branch that clears the image already handles unknown codes, so direct comparisons keep behaviour identical with the least churn. The same replacement goes into PayMethodView, PaymentUnbindView, PaySubmitInfoView and BindPaymentActivity, including the presenter.payOrder arguments. The enum's doc comment about matching the literal values then no longer fits, so it goes.

Before I touch anything, I need to confirm each enum value matches the literal it replaces, especially DOCOMO at 11 and PAY_PAY at 15, which sit out of order in the enum. A test should bind each of the codes 2, 6, 8, 11 and 15, plus one unknown code, into a wallet row. It should check the icon and cardBrand visibility, the masked number for a card with a number, the brand-only case for a card without one, and that an unknown code clears the image.